The splash screen is fragile. If the server's splash config sends a null or non-numeric countdown or skip value, the activity crashes while parsing it. It should fall back to the default seconds instead. The countdown also keeps running after the screen goes away, and it only navigates to the main screen when a tick lands exactly on 1, so a skipped tick can leave the user stuck. The user should always reach the main screen, exactly once, and nothing should outlive the activity.

The banner callback calls Integer.parseInt directly on getCount_down_sec() and getSkip_sec(). A null or garbage string throws NumberFormatException and takes the splash down. I'll wrap both parses in a try/catch for NumberFormatException so the existing field values stay as the defaults and countDownTimer() still runs. If the first parse succeeds and the second fails, count_down_sec keeps the server value and skip_sec keeps its default. That is acceptable. A separate null check would miss non-numeric strings, so catching the exception covers both cases.

In onTick the code computes a = millisUntilFinished / 1000 and navigates only when a == 1. CountDownTimer ticks are not guaranteed to land on every second, so that check can be missed. I'll change it to a <= 1 and call cancel() first, so later ticks can't start MainActivity a second time or submit the trace again. I also need to check what onFinish does, so that it doesn't navigate a second time. Separately, mCountDownTimer is never cancelled when the activity is destroyed, so I'll add onDestroy that cancels it if it is non-null, before super.onDestroy(). Tests should cover a null and a non-numeric count_down_sec, navigation happening exactly once, and no ticks after destroy.